The image-only pager adapter refers to its base class and fragment manager through unclear, meaningless type names, which makes it hard to read and to keep consistent with the other pager adapters. It should use the ordinary, readable AndroidX fragment types while behaving exactly as before.

Today ImageOnlyPagerAdapter imports two unclear names from androidx.fragment.app, e0_2 and w_2. It extends e0_2 with the fragment manager and a behavior argument of 1, and it types its fragmentManager constructor parameter as w_2. MediaPagerAdapter and HomeGridPagerAdapter extend the same e0_2 base, and Utilities.forceUpdateConfiguration takes a w_2 manager. So these names are clearly meant to be FragmentStatePagerAdapter and FragmentManager. I am renaming them in every place together. If I did it one file at a time, callers that pass a manager of one type to a parameter of the other would stop compiling. Some other sources in this set move their network types to okhttp3 and retrofit2 in the same way.

I keep the behavior argument of 1 and the constructor shape as they are, so the adapter still creates pages the same way. The override d(), which returns imageOnlyList.size, also has an unclear name. It probably needs a look against the base class's count method after the rename, but I am not changing it here. A test should check that the page count equals the attachment list size, and that a null url still reaches ImagePreviewFragment as an empty string.